Deleting a saved connection that is not the last one in the list makes every connection saved after it disappear. They are still in the preferences, but the lookup no longer finds them. Removing one connection should leave all the others visible and usable. Separately, a connection's string form currently includes its password text. That text appears wherever the string is printed, and because equality and hashing come from the string, two configurations that differ only in password count as different. The string form should leave the password out.

Right now removeEntry walks the numbered preference slots until it finds the one whose INSTANCE_NAME matches this configuration. It then resets that slot's keys to their defaults. The existing comment explains that a cleared instance name is what marks a slot as empty, and that the scan in connectionConfigurationLookup stops at the first empty slot. So clearing slot k in the middle leaves slots k+1 onward unreachable. That is the cause of the "vanishing" connections.

I could change every scan to skip empty slots instead of stopping at them. But the stop-at-empty convention is probably relied on in more than one place, and skipping would need some upper bound to know when to stop. Keeping the numbering free of gaps is simpler. When the matching entry is found, I shift each later entry down by one, copying all of its keys with a small helper that moves INSTANCE_NAME, SERVER_NAME, DATABASE_NAME, SCHEMA_NAME, USER_ID, URI, PORT_NUMBER and SAVE_PASSWORD. I then clear the last occupied slot instead of the matched one. SAVE_PASSWORD also has to be reset on that cleared slot, since it now travels with the entry. The shifting loop tests getString(...).length() > 0 with no null check, unlike the outer loop, so I should confirm that the store returns an empty string for unset keys. If the stored password itself lives under some other key, that still needs a look, so it doesn't end up attached to the wrong connection after a shift.

For toString, I drop the password field. Since equals and hashCode derive from this string, equality now ignores the password. That seems right for identifying a connection, and I update the comment to say the password is not included. Any code that relied on a password change making two configurations unequal would need checking.

Tests should cover removing the middle of three entries and confirming the third is found at the middle slot with all fields intact while the last slot is empty. They should also cover removing the first entry, removing the last entry, and removing the only entry. Finally, a test should check that two configurations differing only in password compare equal and hash the same, and that toString omits the password.